The stream-source interfaces have unclear names. StreamSource2, isReady and openStream2 say nothing about what they do. FileSource's output method also carries a dead always-true branch that hides its simple behaviour. Rename these to say what they mean and simplify the output method, with no change in behaviour, so that callers and readers can follow the code.

Right now FileSource.openOutputStream sets append through a check of 0L == 0L. That is always true, so append is always false. The else branch, with its length check and "offsets not supported" error, can never run. I'll collapse it to constructing FileOutputStream with append false and reword the Javadoc so it no longer talks about a condition. Truncation and file creation behave as before. The names are the other problem. isReady only reports whether the file exists, and openStream2 just wraps openInputStream in a DataInputStream. So I'll rename them exists and openDataInputStream, and rename StreamSource2 to InputSource, since all it adds is openInputStream.

These renames ripple out. The StreamSource interface declarations need updating. So do HttpSource and UrlSource, which implement StreamSource2, and the cast in ConnectionTest. The stale Javadoc that mentions StreamSource needs updating too. Any other callers of isReady or openStream2 still need a search. A test should confirm that writing to an existing file truncates it rather than appending, that writing creates a missing file, and that exists tracks whether the file is present.